Activity request codes in the contact screens are bare numbers: 43 for opening a user's details and 81 for picking a contact card through search. They are repeated across activities, fragments and adapters. Keeping the launch and result-handling sides in agreement depends on copying the same literal by hand, which is easy to get wrong. Each request code should be defined once, under a descriptive name, and shared by every caller.

In the OrganizationAdapter click handler, tapping a person opens UserDetailActivity with the user id and the row position. It then calls activity.startActivityForResult with a literal 43. The same 43 appears in ContactAdapter and ContactLabelAdapter. The literal 81 is spread through ContactFragment, ContactListActivity, OrganizationActivity and ContactLabelActivity, on both the launch side and in onActivityResult. One comment even warns that 81 must match the check elsewhere. Nothing ties these copies together, so a typo would quietly drop results.

I'm putting the codes in a single holder in the ui package, with VIEW_USER_DETAIL for 43 and SELECT_CONTACT_CARD_BY_SEARCH for 81. I use compile-time constants, not a per-class field, so that OrganizationActivity's switch can still use them as case labels. The values stay the same, so behaviour is unchanged. Whoever handles code 43 still needs a look to confirm it compares against the shared name. A test only needs to check that the constants keep their old values.